The networking module builds its HTTP cache and interceptors from types that do not match what the backend client expects. The client is built on OkHttp, with an OkHttp Cache and OkHttp Interceptors. The module should provide those types so the client can be built with a bounded on-disk response cache.

Right now the Koin definition wraps the cache directory in a call to g_2, imported from Jf. That name is unclear, and it takes no size. The interceptors come from network.Interceptor. Meanwhile the InterceptorSet interface and InterceptorSetImpl now hold Set<okhttp3.Interceptor>, and NetworkApiImpl takes an okhttp3.Cache that it passes to OkHttpClient.Builder.cache. So the module's bindings have to produce OkHttp's own types, or injection probably won't resolve. I'll switch the imports to okhttp3.Cache and okhttp3.Interceptor. The cache binding becomes Cache(cache, 10L * 1024 * 1024), still under the app's cacheDir in "http_cache". Cache needs an explicit maxSize, so I'm picking 10 MB, written as a Long because maxSize is a Long.

Other places that still use network.Interceptor or g_2 need a look. A test should resolve the Koin module and check three things: Cache is an okhttp3.Cache at that directory, its maxSize is 10 MB, and the interceptor set contains OkHttp interceptors with duplicates dropped.